In the cart list, each row's coloured circle and tag should keep its own colour. Right now, tinting one row's shared background drawable recolours every row that uses it. The same bug shows up in the company, group, product and order-history lists. Every row should show the colour meant for it, and tests should guard against this coming back.

The cart rows tint the backgrounds of vectorLayout and initialLayout. My guess is that the adapter tints the drawable straight from the layout. Drawables inflated from the same resource share one ConstantState, so a tint on row 1 bleeds into row 0, and whichever row binds last decides the colour for all of them. The fix probably belongs in the cart adapter: call mutate() on the background, or set a fresh drawable per row, before tinting. A global colour filter on the shared resource would not work, because each row needs its own colour. The other list adapters need the same check, since the shared helper in CatalogTest is used across those screens too.

In CartTest I want to pin this down structurally rather than by reading pixel colours. The existing test already has rows 0 and 1 rendered. I'll call the shared CatalogTest.ownTints helper, which asserts that the backgrounds of both views have distinct ConstantState objects. I'll make that call before the plus clicks, so it checks the initial bind.